The XML serializers in the generated element classes, including the medical record element's toXmlString, build their tags through an unclear helper, org.apache.commons.io.a_2.b, that says nothing about what it does. Readers cannot see what text is written, and the code depends on an odd external class for trivial string building. The serialized output should read plainly and stay exactly the same.

Today toXmlString writes each non-null field (mDocumentUniqueId, mServiceStartTime, mRepositoryUniqueId, mHospitalName) by passing the StringBuilder, an opening tag, the value and a closing tag to a_2.b. Null fields are skipped and the closing ELEMENT_NAME tag ends the string. The same helper turns up in many sibling serializers, along with b_2.b for creating a builder and p2_2.a for appending and finishing. Their names reveal nothing, so every serializer is harder to audit. I plan to write the three appends inline on the StringBuilder. A new shared helper would just be another indirection, and the chained append reads as clearly as the call it replaces.

First I need to confirm that a_2.b only appends its three arguments in order. If it escapes or converts the value, inlining would change the output, and I would have to keep that step. Some values, like mAccuracy elsewhere, may not be Strings, but append(Object) should still produce the same text. Where the other classes drop b_2 and p2_2, their imports go too. A test should pin the exact toXmlString output with every field set and with every field null, including tag order.